The Room task wrappers, including DocumentTagJoinTask, cast their invoke argument to K3.a_2, an unclear type, before calling the DAO. That type doesn't say what the argument is. The connection should be typed as androidx.sqlite.SQLiteConnection so the DAO calls read clearly and match their real parameter.

DocumentTagJoinTask.invoke switches on kind. Case 0 calls DocumentTagJoinDao_Impl.insertTagJoin, and every other value falls to deleteTagJoin. Both calls pass the incoming obj cast to K3.a_2. Sibling wrappers such as DocumentWriteTask, FolderWriteTask, ContactWriteTask and DocumentIdQuery cast the same way. The argument is the database connection the lambda runs against. I want every one of these casts to name androidx.sqlite.SQLiteConnection so the type is clear at the call site. I am changing only the cast, not the dispatch. Kind 0 still inserts and any other value still deletes.

This only compiles if insertTagJoin and deleteTagJoin, and the other DAO helpers, accept SQLiteConnection. Those signatures need a look and probably have to change at the same time. Otherwise the calls fail to resolve. The ContactWriteTask comment names the cast type, so it must be updated too. A test should pin down that kind 0 inserts and both 1 and an arbitrary other value delete. It should also check that a non-connection argument still throws ClassCastException before the DAO is reached.